The ad adapters carry needless clutter: a null check before simply clearing a field, and local variables that only copy a value from affInfo before it is passed on once. Tidy this in the playable recommended interstitial adapter so it reads plainly, with no change in behaviour.

In destroyAd, playableAd is tested for null and then set to null. Assigning null to a field that is already null does nothing, so the guard adds no value and can go. In initAndLoad, affInfo.appId is copied into a local appId that is used exactly once, in the call to BeldedorPlayableRecommendedAd.init. Passing affInfo.appId directly is equivalent, because nothing in between can change affInfo. The rest stays as it is: init still runs on every load, the ad object is still created only when playableAd is null and then reused, and the listener is still set each time.

The same cleanup is happening across the sibling adapters and the base classes, so this file should match them. There is no behaviour to test here. The build should still compile, and existing load and destroy paths should act the same as before.